Several tests simulate losing the network by copying the same block: save the lawyer.baseUrl property, point it at a dead local port, then restore it. Some copies skip the try/finally, so a failed assertion leaves the backend broken for later tests. One shared, always-restoring way to run a block offline is wanted.

Today, LawyerTabTest's failed-refresh check saves System.getProperty("lawyer.baseUrl"), sets it to an unreachable loopback address, and restores it in a finally. CommentTest and the first block of ConsultantPackageTest do the same swap with no finally. If waitUntil times out or an assertion throws there, the property keeps the dead address, and every later test in the JVM fails for an unrelated reason. OrdersTest also toggles the property on and off inside one try, which is hard to follow.

I will add one helper to TestSupport that takes a Runnable. It saves the current value, points the base URL at the dead address, runs the block, and always restores the value in finally. Each caller then wraps only its offline work in that helper. Anything the block produces, such as the started activity in ConsultantPackageTest, has to leave the lambda through a one-element array. OrdersTest becomes two separate offline blocks with the online load-more between them. The existing assertions still run inside the blocks. The helper's own guarantee to pin down is that the property comes back unchanged even when the block throws.